In the fight jobs test, a few assertions run past a comfortable line length, and one of them checks a list of numeric opponent states with no hint of what they mean. The wanted outcome is shorter lines and a note on the states, so the tests are easier to read and review, with no change in behaviour.

In FightJobsTest, the check after picking a fighter reads game.playerTwo.character three times in one long condition. It asserts that the opponent is in the range 0 to 5 and is not 1, the player's own pick. Later, a test gathers game.playerTwo.state over several frames into a set of states. It asserts that 1, 8, 3 and 6 all show up, but the numbers are bare, so a reader cannot tell which behaviours the test requires.

I'll read the character once into a byte local named opponent and test that, so the condition fits on one line. For the states I'll split the assertion across two lines and add a comment saying what each one means: 1 walks, 8 dashes, 3 rises in a jump, 6 attacks. The conditions and the message stay the same, so the tests should pass or fail exactly as they do now.

A named constant for each state would say more. That belongs in the game code, though, and this is only a tidy-up. The other test files and the resource builder get the same line-length tidying.